BaseFragment's helper methods are hard to read and hard to call correctly. getStringByName, showPopup, showConfirmDialog, showToast, showToastRes, showDialog, showCustomDialog and showAlertDialog all take parameters named str, str2, str3 or i. A caller cannot tell which argument is the title, which is the message and which is the button label, so swapped arguments are easy to write and hard to spot. I want these parameters to have meaningful names, matching BaseDialogFragment's getStringByName. Behaviour, signatures and existing call sites must stay exactly as they are.

Today BaseFragment exposes a group of thin helpers. getStringByName looks up a key in AppConfig's strings map. If the key has a value, it returns it with literal backslash-n turned into real newlines. If not, it falls back to a string resource found by name through getContext(), and it returns "" when the fragment is detached, removing or not added, or when anything throws. The show* methods mostly check getActivity(), cast it to BaseActivity and forward to showConfirmText, showConfirmDefault or showToastTextShort. showCustomDialog instead builds its own dialog and fills two text views and the cancel button. All of them name their parameters str, str2, str3 or i. Nothing in the signature says the first string is a title, the second a message and the third a button label.

The cause is only naming; the logic itself is fine. So I am renaming the parameters and nothing else. The string parameters become title, message and buttonText wherever they play those roles, name in getStringByName, and resId in showToastRes. The local str2 in getStringByName becomes configValue, because it holds the value read from the config map. Java parameter names are not part of a method's signature. Callers and any subclasses that override these methods compile and behave exactly as before, so no call site has to change.

The code suggests another approach. Its comment says getStringByName in BaseFragment does "the same lookup as in BaseDialogFragment", which invites merging the two into a shared helper. I am not doing that. The two are not identical: BaseFragment resolves the identifier and the string through getContext(), while BaseDialogFragment calls getResources() and getString() on the fragment itself. A merge would risk a behaviour change inside a rename. Instead I am giving BaseDialogFragment's version the same names, name and configValue, so the two read alike and stay easy to compare.

I need to check a few things. The new names must not collide with locals in the part of showCustomDialog I am not touching. That method already has dialog, button, button2, textView and textView2, and it creates an anonymous listener. I still need to confirm that no local or field called title, message or buttonText sits in that body, where it would shadow the parameter or clash with it. I also need to make sure every use inside the method bodies is renamed, including the button2.setText call and the two textView setText calls further down. The argument order in each forwarding call must stay exactly as it is: title first, message second, buttonText third.

Alongside this, I am doing the same kind of cleanup elsewhere in the project. ShareGroupBuyDialog gets meaningful local names, and MainActivity renames its str2 launch action. PushContent drops locals and a stray new Date() that were never used. MainActivity's onEvent reads the notification through data.message instead of data.handler, which probably follows a field rename in HandlerHolder that I should check compiles everywhere it is used.

A test should pin down that behaviour is unchanged. For getStringByName, a config value containing a literal backslash-n should come back with a real newline. A missing key should fall back to the named string resource. A detached fragment should get "". For the dialog helpers, a test should check that the first argument reaches the title view, the second the message view and the third the button. For showCustomDialog that means textView, textView2 and button2, and the forwarded BaseActivity calls should receive the arguments in the same order.